The shared Runnable dispatcher still points at names that no longer read well: the device-session timer holder and an unnamed ParsingStateManager static. This makes it hard to see what each branch does. Have these branches use the clearer reconnect-timer and command-success names, so the behaviour is obvious to readers.

FragmentRunnable switches on a case number and casts obj to whatever each case expects. Case 10 currently casts to DeviceSession.ObjectHolder and calls start(). The default branch calls ParsingStateManager.a with a SendCmdStateListener. Neither name says what is happening. The holder is really the session's reconnect timer, and start() schedules its next tick. The bare "a" is the first of the state lambdas that callbackState posts, and it reports that the command succeeded. The work is being moved so it lives under BleConnectionManager.ReconnectTimer and ParsingStateManager.notifySucceed. That means the import has to switch from app.device.DeviceSession to app.ble.BleConnectionManager, and both call sites have to follow.

I keep the dispatch shape and the casts as they are and only change the target types and method names. I also add short comments so the next reader knows what each branch is for. Other callers of the old holder and of ParsingStateManager.a probably need the same rename, and I still need to check them. A test should check that case 10 starts the reconnect timer and that the default case delivers success to the listener.